The grid page's binding exposes its views only under positional names like mImageView, mTextView, mTextView2 and mRecyclerView. The page code wants to reach the close button, title, subtitle and list by role. Without those names, callers guess which numbered field is which, and that guessing is error-prone.

Right now RecyclerBinding stores each constructor argument in a field named after its position: mImageView, mTextView, mTextView2, mRecyclerView, and others such as mLinearLayout and mTextView3. Code that handles the grid page has to know that mImageView is the close button and mTextView2 the subtitle. Because mTextView, mTextView2 and mTextView3 are all TextViews, swapping two of them would still compile and nothing would warn. I want role-named fields: closeButton, titleView, subtitleView and recyclerView. I'll make them final and assign them in the constructor from the same arguments. That way they can never drift from the positional fields.

I am keeping the old fields and not renaming them, because other code probably still reads mImageView and the rest, and renaming would break those callers. The other bindings in this set get the same treatment, for example ImageRecyclerBinding.recyclerView, so the pages can use one naming scheme. A test should build the binding with distinct views and check that each role field is the same instance as its positional counterpart. In particular it should check that titleView is mTextView and subtitleView is mTextView2.